The ledger screen does not set itself up. When it opens, nothing inflates its layout, wires the back button, registers the launcher that returns from the lock screen, or asks for the ledger. It also takes no part in the app-lock flow: resuming and pausing are not reported, and no session message appears while the app is locked. The screen should open onto its layout, fetch the ledger right away, close on back, and show the session message with a way to the lock screen when locked. That is how the other account screens, such as bank history, are being brought up.

Today the `ledger` activity holds a `recyclerView` field, a `lockScreenLauncher` field and an `onResultOk` method, which re-requests the ledger after LockScreen returns RESULT_OK. Nothing calls into any of it, because there is no `onCreate`, `onResume` or `onPause`. So nothing sets up the launcher or the recycler, and the first request is never sent.

I want `onCreate` to set the `activity_ledger` layout and find `R.id.recycler`. The back view gets a plain click listener that calls `finish()`. No existing listener class is known to close this screen, so an inline one is the honest choice. I register the launcher with a StartActivityForResult contract and `r0.d_2` kind 20, which routes RESULT_OK to `onResultOk`. Then I call `onResultOk()` directly, so the first load reuses the request that runs after unlocking instead of a second copy of the Volley setup.

For the lock flow, `onResume` calls `AppLockApplication.onAppResumed()` and the session check before `super.onResume()`, and `onPause` reports `onAppPaused()` after `super.onPause()`. The order matches the bank_history and withdraw screens, so the lock state stays consistent across activities. `showSessionDialog` does nothing unless `AppLockApplication.isLocked` is set. It also skips the dialog when the "appkey" preferences show `is_pin_asked` equal to "true" while `mpin` is empty, because a user who was asked but set no PIN has nothing to unlock with. Otherwise it inflates `session_msg` into a non-cancelable dialog built through `y0.i(builder, v1, false)` and gives it a transparent window background. The `close` view gets `ClickDispatcher` kind 14, which opens LockScreen. I should check that kind 14 really maps to the ledger case in that dispatcher, as 9 does for bank_history. I also need to check that the `r0.d_2` kind 20 branch casts to `ledger`.

The imports grow to match: AlertDialog, SharedPreferences, Bundle, LayoutInflater, View, TextView, the result contracts, `y0`, `com.naseeb.live.R`, `AppLockApplication` and `ClickDispatcher`. The layout ids `activity_ledger`, `recycler`, `back`, `session_msg` and `close` must exist in that R class.

A test should confirm four things. Creating the activity sends exactly one ledger request. Back finishes the activity. With `isLocked` true and no PIN prompt recorded, resuming shows a dialog whose close view launches LockScreen. With `is_pin_asked` "true" and an empty `mpin`, no dialog appears.